Three problems in the game's Android activity. When the game opens an SMS to a phone number, the outgoing intent loses its text type, so the right messaging apps may not be offered and the recipient number may not arrive. Resolving a picked image's path leaves the content cursor open each time. And when no file path can be resolved for a picked image, the code carries on with an empty path and encodes an empty image instead of treating it as a failure. The SMS flow should reach messaging apps with both number and text, and photo picking should stop cleanly when there is no path.

In the SMS branch the intent is built as ACTION_SEND, then setType("text/plain"), then two setData calls, the last with "smsto:" plus the phone. On Android, setData clears any type already set and setType clears the data, so the current order throws away the text/plain type, and apps that match SEND on text/plain may not be offered. I move setType after the data calls. Because setType then clears the smsto: data, the number would be lost, so I also put it in the "address" extra, which messaging apps commonly read. The earlier setData calls become redundant, but I leave them, since they do no harm. EXTRA_TEXT and the default-package choice stay as they are.

In getRealPathFromUri the Cursor is declared inside the try and never closed, so every lookup leaks it, and an exception after the query leaks it as well. I hoist the declaration to null before the try and close it in a finally block when it is non-null. This also covers a null return from query, where moveToFirst throws and the catch prints the trace and path comes back as "".

That empty string is the third problem. The caller goes on to substring it, builds a File from "", and encodes a zero-length buffer as if it were a real photo. I guard right after the lookup and throw an IllegalStateException when the path is null or empty. I still need to check that an enclosing handler in that result branch catches this and reports failure to the game, rather than crashing the activity. The buffer comment then only talks about an empty or unreadable file. Tests should check that the SMS intent carries text/plain, the address extra and the text, that the cursor is closed on both success and exception, and that an unresolvable URI produces no empty image.